The remembered category ("column") for publishing lives behind two separate helpers. The course-message publish screen uses one and the task publish screen uses another, though both store the same thing per user, group and message type. I want every publish screen to save and restore the last-picked category through one shared place. Restore behaviour should stay the same, and the two copies should not drift apart in how they key or store a category.

Today PublishCourseMessageFragment reads the last category with CategoryCache.getLastCategory in two spots. One is the branch where messageType12 is contained in "1029" or "1012" and neither categoryId nor categoryName is set. The other is the else branch, which restores a saved category only for group type "23". After the user picks one, it writes it back with CategoryCache.saveLastCategory. PublishTaskFragment does the same job through CategoryStore.saveCategory and loadCategory. Each call takes a context, user id, group number and type, so the two helpers probably duplicate one idea with their own key format. That is what I want to remove.

I'll route both fragments through a single per-user preferences helper, using loadCategory and saveCategory with the same argument order. That keeps every call site a one-line swap. The alternative is to keep CategoryCache and point the task screen at it. But the helper should be named for user preferences, not for one caller, since other screens will likely want to remember per-user choices too. The restore conditions stay exactly as they are: the "1029"/"1012" substring checks, the "23" gate, and the null-id-stored-as-"" case that submitMessage rejects.

The comment above the save still says "the same key getLastCategory reads", which will be stale and needs a look. Categories saved under the old helpers' keys may not be found after the switch, so the first publish may open the picker again. I need to confirm whether that is acceptable. A test should show that saving a category and then loading it for the same user, group and type returns the same id and name, and that a different type or group returns null.